The fragment helper file does not compile. Each plain-argument helper for add, replace, findFragment and hide clashes on the JVM with the matching extension function, because both end up with the same static signature. I want both styles to keep working with their current names from Kotlin, so existing Kotlin call sites stay untouched. From Java, the plain helpers should be reachable as addTo, replaceIn, findFragmentIn and hideFragment.

A top-level extension such as FragmentManager.add(fragment, containerId, tag, isHide, isAddStack) compiles to a static method whose first parameter is the receiver. So it has exactly the same JVM signature as the plain add(fragmentManager, fragment, containerId, tag, isHide, isAddStack) wrapper that just delegates to it. The same holds for replace, for findFragment (FragmentManager, String), and for hide, where Fragment.hide() and hide(fragment: Fragment) both become a static hide taking a Fragment. Kotlin resolves these fine at call sites, but the compiler reports a platform declaration clash.

I could rename one side in Kotlin, but that breaks Kotlin callers of whichever style I rename. Putting @JvmName on the extensions would instead change the Java names of the more idiomatic API. Annotating only the plain wrappers keeps every Kotlin name as it is and gives Java distinct names. I'm choosing addTo, replaceIn, findFragmentIn and hideFragment to read naturally from Java. The Kotlin default parameters are not exposed as overloads to Java, so Java callers still pass every argument; that stays unchanged.

I should search for any Java code calling the wrappers, which would now need the new names. I also need to check the show/hide helper further down the file for a similar clash. The main test is that the file compiles. Beyond that, a Kotlin call through the wrapper and through the extension should both still resolve and perform the same transaction.